On the daily lottery home screen, if a later page of results comes back empty, the whole list is wiped and the error view appears, even though rows were already loaded. When the screen resumes and refreshes, it can also ask for whatever page was last loaded instead of the first one. Separately, resetting exposure state can run at the same time as an exposure pass. The list should stay stable, and exposure tracking should be consistent.

Today, any empty or null result clears dataList and calls notifyDataSetChanged on every page, and then showErrorFrag(3) runs. The comment says outright that the error view is always shown. For paging this is wrong. Running out of items on page 2 or later should keep the rows already shown and simply turn off load-more. So I'll clear only when page == 1, and otherwise call recyclerView.setLoadMore(false). I still call showErrorFrag(3) in both cases. I'm assuming it only becomes visible when nothing is listed, and that needs a check. In onResume, the refresh passes the current page, which may be a later one after scrolling. Since it acts as a refresh, I reset page to 1 before calling presenter.getLotteryInfo. That way the page-1 clearing path applies to it as well.

hideView subscribes on Schedulers.io() and changes exposureMap while exposure passes run elsewhere. Its comment relies on the map being concurrent. Rather than depend on that, I'll post the work to exposureHandler with Schedulers.from(exposureHandler::post). Then a reset and an exposure pass share one thread and never overlap. This assumes exposure passes actually run on that handler, which I should confirm. Tests should cover three things: an empty later page keeps its rows and disables load-more; an empty page 1 clears the list; and resume always requests page 1.